On the P2P active call screen, a call sometimes never starts. The start request to the call session service is only sent while the screen is not yet bound to that service. Binding begins in onStart and finishes asynchronously, so if the binding is already up when the screen asks to start, no start is sent. If the screen asks twice before binding, the start can go out twice. The start request should go out exactly once per screen, whatever the binding state. The screen also has to keep compiling against the renamed UI-model fields, toolbar options and helper parameters.

Today `sendVoIPP2PStartAction` guards `startService` with `isServiceBounded.not()`. That flag describes the connection, not whether a start was requested. It only flips to true once the `serviceConnection` callback fires after the asynchronous `bindService` call in onStart. This gives two failure modes. If a subclass calls the start action after the connection is up, nothing is sent and the call never begins. If it calls it more than once before the connection arrives, each call sends a fresh start intent. The comment above the check admits the first case: once the binding is up, the call sends nothing.

The cause is that one flag is doing two jobs. I could try to order things so the start always happens before binding completes. But the binding callback's timing is not under the fragment's control, so any ordering fix would be fragile. I'll add a dedicated `isStartSent` field next to `isMicrophoneMuted` and `isServiceBounded`. The method checks it, sets it to true before calling `startService`, and ignores the binding state entirely. `isServiceBounded` keeps its real job of preventing a second `bindService` in onStart. The group active-call fragment gets the same `isStartSent` treatment in `sendStartGroupCallAction`, so the two screens behave the same way.

One edge case: the new field lives only on the fragment instance and is not saved in the instance state. A recreated fragment starts with it false again. Whether the service copes with a repeated start on recreation still needs a look before I rely on it. Within a single instance, the start now goes out once no matter how often or when the subclass calls it.

The rest of this file's work is keeping up with renames elsewhere. `bindService` now takes `intent` and `serviceConnection` as named arguments instead of `service` and `conn`. `ToolbarState.Standard` takes `toolBarVisibility` rather than `isVisible`. The user UI model exposes `image` instead of `avatar`, and `ImageDisplayerView.setImage` names its parameter `image`. The call metadata UI model uses `opponentIsMuted`, `opponentIsSpeaking`, `initiatorIsMuted` and `initiatorIsSpeaking`. The start helper `VoIPP2PCallSessionService.getStartVoIPP2PSession` takes `opponentId`. For consistency I'll rename the method's own parameter from `opponentUserId` to `opponentId`. Subclasses that pass it by name will probably need updating too; I should search for callers.

The incoming and outgoing UI update paths keep their structure. In both, the speaking check sets the highlight first and the muted check runs after it, so muted still wins. The mic button keeps mirroring the opponent's mute flag on incoming calls and the initiator's on outgoing ones. Only the field names read from the metadata change. The near/far avatar swap between the two directions also stays as it is.

A test should pin the once-only behaviour. Calling `sendVoIPP2PStartAction` before the service connection arrives should produce exactly one `startService`. Calling it only after the connection is established should also produce exactly one, which is the case that silently sent nothing before. Calling it several times in a row should still produce exactly one. The same three cases apply to `sendStartGroupCallAction`. A smaller check confirms that onStart binds only once while `isServiceBounded` is true.